Saved widget settings such as the week start day and the photo URL on CuteCalendarWidget2 cannot be written back from outside the class, because their setters are private. Restoring or copying a widget's configuration therefore fails for these values. They should be directly writable fields, consistent with the other widget classes.

Right now `weekStartSunday` and `photoUrl` are Kotlin properties with a private setter. The only public way to change them is through the explicit functions next to them. The week-start one re-renders the widget, and `setPhotoUrl` defaults to the current value. Code that just wants to put stored state back, probably Java code working across many widget types, has no plain field to assign. The same change is happening in SuperCdWidget2, InsCalendarWidget2, CountDownWidget2, DistanceWidget2 and others, so all of them should expose a uniform public field.

Making them `@JvmField var` gives a real public field and no generated accessors. That also keeps the JVM method `setPhotoUrl` from clashing with the hand-written function. Both properties are plain, non-open and have initializers, so the annotation is allowed. One catch: a direct field write skips whatever side effects the explicit setters have, such as rebuilding views. Callers that need a redraw must still call those functions. A test should assign both fields directly and read them back, and check that `setPhotoUrl` still updates and applies the value.